The engine-side class that backs every frontend Polygon is called Polygon2. The name says nothing about what the class is. It reads like a leftover second version, and it is easy to confuse with the frontend Polygon type when reading the delegate, the converter, or the overlay bookkeeping. I want the backend polygon renamed so its name clearly marks it as the GL-rendered engine overlay. Everything that refers to it should follow. Polygons must behave exactly as before: creation, clearing, and every setter.

Today `PolygonDelegate` pairs each frontend Polygon with a `Polygon2` built from the engine root and the options returned by `PolygonConverter.convert`. The frontend receives the backend's id, and that id is the key the setters pass to `getEntry`. Each setter (`polygon_setFillColor`, `polygon_setStrokeColor`, `polygon_setStrokeWidth`, `polygon_setVisible`, `polygon_setZIndex`, `setOptions`) checks `entry.second instanceof Polygon2` and casts, and all but `setOptions` then forward the call. If the id is unknown or belongs to another overlay type, the setter does nothing. `clearPolygons` passes `Polygon2.class` to `removeOverlaysByType`. Its comment says only entries whose backend class is exactly that class are removed, and the other overlays in the shared map stay.

Nothing here is broken at runtime. The problem is naming. "Polygon2" sits next to the frontend `Polygon` and the `PolygonInfo` options type, and the bare "2" suggests a newer copy rather than a distinct role. I'm renaming the class to `GLPolygon`, which says it is the engine's GL overlay. I'm doing it as a plain rename and not as a wrapper or a subclass alias. A subclass would be actively harmful: `clearPolygons` matches the backend class exactly, so an alias type would split entries between two classes and leave some polygons behind after a clear. A single renamed class keeps that exact-match behaviour intact.

The rename touches three places. The first is the class declaration and its constructor. The second is `PolygonConverter`, whose generic parameter and return type name the options class. The third is this delegate: the javadoc on the class, the construction in `addPolygon`, the class literal and the comment in `clearPolygons`, and every instanceof check and cast in the setters. I'm keeping the nested `PolygonOptions2` under its current name, so only its qualifier changes to `GLPolygon.PolygonOptions2`. Renaming it too would widen the change without helping the readability of the delegate much. The local variables named `polygon2` in the setters can stay as they are. They are only locals, and changing them would add noise without changing meaning. Other files may still reference `Polygon2`, so the compiler and a project-wide search need to confirm none are left. The class literal in `clearPolygons` is the one reference that matters for behaviour, and it is a compile-time reference, so a stale name would fail the build rather than silently match nothing.

The edge cases all carry over unchanged. A null entry or a non-polygon overlay is still ignored. Stroke width is still divided by the density from `SystemUtil.getDensity` on the EGL provider's context, so 6 at density 3.0 becomes 2. The zIndex is still cast to int, which truncates toward zero, so 2.9 becomes 2 and -1.5 becomes -1. The converter still forces alpha to 1 and drops the fraction of the z-index the same way.

I'll update the comments so the class javadoc and the `clearPolygons` note name the new class. Otherwise they would describe a type that no longer exists.

The tests should pin down that nothing observable moved. Adding a polygon should produce a backend whose id matches the frontend's `getId()`. Each setter should reach that backend by id, and each should do nothing for an unknown id or for an id owned by a different overlay type. `clearPolygons` should remove every polygon and leave other overlays in the shared map untouched. The width-by-density conversion and the zIndex truncation should give the values described above.